The widget updater service asks the flashlight switcher service for the torch state using a bare numeric id. If the switcher's ids ever change, the widgets would quietly show the wrong state. The updater should ask by the switcher's own named id.

I see two places in AppWidgetsUpdaterService that read the torch state with mFlashlightSwitcherService.getBooleanValue(1). One is the callback that runs on a binder thread. The other is the handler's case 0, the only message that refreshes the state. The literal 1 copies knowledge that belongs to FlashlightSwitcherService. Nothing ties the two together, so renumbering the switcher's values would break the updater without any compile error.

I could add a private constant in the updater, but that only moves the duplicate. The switcher defines what its ids mean, so I will reference a public constant it owns in both call sites. Behaviour stays the same only if that constant equals 1, so I need to check its value in the switcher. I should also look for other callers of getBooleanValue that still pass literals. A test should toggle the torch through the switcher and check that the widget image follows the on and off state.